The toast helper in the woodpecker dev tool's RecyclerView adapter passes a bare 0 as the duration to makeToast. That makes the intended toast length hard to read. The wanted outcome is the same short toast, with the duration stated explicitly so the call reads clearly.

The static toast(Context, String) helper in RecyclerViewCustomAdapter calls ToastFactory.create().makeToast(context, 0, s, 0).show(). The last argument is the duration. A literal 0 tells a reader nothing, even though it probably lines up with Android's short toast length. CustomAdapter has the same helper with the same literal, so I'm fixing both together and keeping them consistent. That file also gets its NewIndicator magic number swapped for a named type.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant, because the platform already provides the named value. I'm not changing the second argument, the other 0. Its meaning is unclear from here, so it needs a look in ToastFactory before anyone renames it. Behaviour stays the same because LENGTH_SHORT equals 0, so ToastFactory receives the same value as before. A test could check that the toast helper still requests the short duration.